The networking code in the match list screen and the application class talks to Volley through short, unreadable names like com.a.a.m, r, k and l. Method calls such as a(...) and l() give no hint of what they do. This makes the request flow hard to read, review and maintain, and ties the code to names that mean nothing. The goal is for the HTTP calls to read as ordinary Volley code, with the same behaviour as before.

Right now the fragment builds its today-matches request as a com.a.a.a.i created with a bare method code of 1, and a comment is needed to explain that 1 means POST. The success callback is an m.b<String> whose a(String) parses the JSON. The error callback is an m.a_2 whose a(r) stops the refresh spinner and hands off to showError. The form body comes from an overridden l(). MyApplication has the same problem: it holds an l as its queue, takes a k<T>, tags it with a(tag), enqueues with a(request), and lazily builds the queue with j.a(context).

The names themselves are the problem, so I'll move everything onto Volley's public API. In the fragment that means StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams for the body. In the application class it means RequestQueue, Request<T>, setTag, add and Volley.newRequestQueue. These have to change together, because the fragment's request must match the Request<T> type that addToRequestQueue now expects. Any other screens still using the short names probably need the same treatment, and the build's dependency on Volley needs a look so these imports resolve.

The logic stays as it is. The response parsing, the showError path and the JSON-in-a-form-field body don't change. The tag fallback to TAG for an empty or null tag is kept, and the queue is still built once from the application context. A test should pin down three things: the request goes out as POST to TODAY_MATCHES_URL, getParams returns the single todayMatchRequest field, and an error stops the refresh and reaches showError.